The game screen does not survive configuration changes. After rotating mid-level, the typed letters are lost because the question is loaded again. Open dialogs (answer, level clear, free diamond, ad reward) cannot be rebuilt after re-creation. If the player leaves while the level-clear dialog is pending, it is shown on a stopped screen. Skipping the last level charges the coins but never reaches the end screen. Rotation should keep the row and any open dialog working, level clear should wait until the screen is visible again, and skipping the final level should lead to the end.

Right now `onCreate` in `GameActivity` always calls `viewmodel.getCurrentQuestion` with `currentQuestionIndex`, or with the index before it when the index has run past the question list. The view model survives a rotation, but this call runs on every creation, so it probably resets the current question and the row the player has typed. The fix is to ask for the question only when `viewmodel.currentQuestion.value` is still null. On a re-created screen the observers then show the kept question and row again. The test pins this down: type "o" so the row reads "LOV ", recreate, check the row, then type "e" and expect the total to reach 210 coins.

The dialogs are the second problem. `AnswerDialog`, `LevelClearDialog`, `GetFreeDiamondDialog` and `AdRewardDialogFragment` all take the activity, and the answer dialog also takes the answer string, through constructor parameters. After re-creation the fragment manager rebuilds fragments through a no-argument constructor, so these dialogs cannot be restored. I could keep the constructors and re-attach listeners in `onCreate` by looking fragments up by tag, but that is fragile and repeated for each dialog. I'd rather have each dialog find its listener by casting `requireActivity()` to its callback interface. `GameActivity` already implements these interfaces, because it passes `this` today. The answer goes into the arguments bundle, with a convenience constructor, so `GameActivity` only calls `AnswerDialog(answer)`, `LevelClearDialog()`, `GetFreeDiamondDialog()` and `AdRewardDialogFragment()`.

The level-clear dialog is shown from a `CoroutineScope(Dispatchers.Main)` 1500 ms after a right answer. That scope belongs to no lifecycle. If the activity is stopped or destroyed in that window, `show` runs on a fragment manager that has already saved its state, or on a dead activity. I'll use `lifecycleScope` and wrap the `show` call in `whenStarted`. The delay still runs, and if the screen is stopped the dialog waits and appears once the screen starts again. If the activity is destroyed, the coroutine is cancelled. After a rotation the dialog that is already showing is restored by the fragment manager, so nothing is lost there either.

`setupMusicPlayer` has the same unscoped-coroutine problem: its delayed `mediaPlayer.reset()` can fire after the activity is gone. Moving it to `lifecycleScope` cancels the reset on destroy. That lets `onDestroy` call `mediaPlayer.release()` without a later reset hitting a released player. Nothing releases the player today. I'll update the KDoc on `setupMusicPlayer` to say the reset is cancelled on destroy.

The skip-answer continue handler only calls `goNextQuestion()` when `currentQuestionIndex < QuestionsData.getQuestions().size-1`. On the last question the dialog closes and `updateCoins(-100)` still runs, but the player stays put. Judging by the new test, `goNextQuestion` already opens the end screen after the last question, so I'll drop the guard and call it every time. It still needs a look that the index arithmetic in `goNextQuestion` cannot go out of range there.

For tests, I want: rotation keeps the row and the right answer still pays. Stopping the screen during the 1500 ms leaves no level-clear dialog, and after restart the dialog appears and Next Level moves to Level 2. The answer dialog survives a rotation, still shows "Correct answer was LOVE", and Continue advances. A level-clear dialog shown before a rotation still advances afterwards. Skipping on the last level starts `GameEndActivity` and leaves 100 coins. Any other callers of the old dialog constructors in files I haven't touched need updating too.